MoneyAdapter no longer compiles. It imports the view visibility helpers setGone and setVisible from a `util` package that the project no longer uses for them. It also calls `ContextCompat.b(...)` to resolve a title color, and that method has an unclear name. The adapter needs to build against the current helper package and color API so the money list renders again.

Today MoneyAdapter pulls setGone and setVisible from the old `util` package. When an item carries a non-null titleColor, it calls `ContextCompat.b(context, color)`. The other files in this migration switch the same helpers to `app.util.setGone` and `app.util.setVisible`, and UpdatePWDActivity swaps the same `ContextCompat.b` call for `ContextCompat.getColor`. So this adapter is probably one of the remaining callers that breaks once the old package goes away. The fix is to point the two imports at `app.util` and call `ContextCompat.getColor`, which resolves a color resource id into a color int and matches what setTextColor expects. I could add a local alias or shim for `b`, but that would keep an unclear name alive when every sibling file is moving to the standard call.

I am not changing behaviour. A null titleColor still leaves the view's existing color in place, and the comment already warns that a recycled row can keep a color from an earlier item. That stays as it is. Other callers of the old `util` helpers still need a look before the package can go. A test should check that an item with a titleColor resource gets the resolved color.